When "remember password" is ticked on the login screen, the app writes the user's password as plain text into SharedPreferences next to the username. Only the account name should be remembered. Any password saved by earlier versions should also be cleared on the next successful login.

After a successful login, LoginActivity sets passWord from etPassword whenever iv_remember_pawd's tag equals "select". It then writes both userName and passWord to SP through SPUtils.put, so ticking the box leaves the raw password on disk. I could drop the passWord write altogether, but that would leave a value stored by an older build in place. Writing an empty string under the same key overwrites it. Any reader that falls back to "" should also behave as if nothing was saved. The local passWord assignment in the "select" branch becomes pointless for storage. I'll still check whether something else reads it, and whether anything prefills etPassword from the "passWord" key, before touching that.

The test should tap iv_remember_pawd before logging in, so the tag is probably "select". After login it should assert that SPUtils returns the member's mobile number for "userName" and an empty string for "passWord".